The bank account settings code refers to form rows by bare numbers. Country is 0, bank 1, bank name 2, account number 10, ID number 13, and so on. The application type is also a bare 0 or 1 for add or modify. Nothing in the code says which number means which field. Reordering or adding a row in the edit adapter could therefore silently break selections, validation results and label updates. Every row reference should use the existing named row positions, and add/modify should be named too. Behaviour must not change.

Right now AccountBankSetting hard-codes row indices everywhere. Several places depend on them:
- `curSelected[...]` is indexed by them.
- `getmListItemHolders()[...]` is indexed by them.
- `getBindInfoSting` compares `positionID` with them.
- The dialog and `updateWidget` branches test `rowPosition` against them.
- The submit-info validation returns them to mark which field is missing.

The known mapping is country 0, bank 1, bank name 2, province 3, city 4, swift code 5, bank address 6, bank property 7, account opener 8, bank number type 9, bank number 10, base currency 11, ID type 12, ID number 13. `applicationType` is set to 1 when an existing account is loaded for editing, and compared with 0 to choose between the Add and Modify strings.

The problem is readability and fragility, not a wrong result. The only hints at what a number means are scattered Chinese and English comments. Anyone changing the row layout in AccountBankEditAdapter has to find every literal by hand. AccountBankEditAdapter already has a `Position_Item` type whose `Position_Items[id].ID` is read in `getBindInfoSting`. So the natural fix is to import `AccountBankEditAdapter.Position_Item` and use its named constants: `Country`, `Bank`, `BankName`, `Province`, `City`, `SwoftCode`, `BankAddress`, `BankProp`, `BankAccountOpen`, `BankNoType`, `BankNo`, `BankAccountBaseCurrency`, `IdType`, `IdNo`. `SwoftCode` is spelled oddly, but I use the name as that class defines it rather than rename it here. For the application type I use `BankAccountSubmitInfo.ApplicationType_Modify` when loading an edit. Inside the submit-info class I use the bare `ApplicationType_Add` for the label.

I considered a local enum or a separate set of constants in this class. That would give the adapter and this class two sources of truth, which is exactly what the change is meant to remove. Binding to the adapter's constants keeps one definition of the row layout. I need to confirm two things first. The `Position_Item` constants must be plain compile-time ints with the values the literals had, because they are used as array indices and in equality checks. `ApplicationType_Add` and `ApplicationType_Modify` must exist on the submit-info class and equal 0 and 1. If any value differs, this becomes a behaviour change rather than a rename.

One subtlety is worth checking. `getBindInfoSting` maps the row through `Position_Items[id].ID` before comparing. Most other places, such as `updateWidget`, the dialog handler and `curSelected`, compare the raw row position against the same constants. Both styles only agree while row order equals ID order. I keep each site's current style, so behaviour is unchanged, and I don't try to fix this mismatch here.

Some literals must stay as they are because they are values, not row positions. Examples are the bank number type values 0, 1 and 2 written into `curSelected[BankNoType]`, and the "00", "01" and "02" strings. Replacing those with row constants would be wrong. I also leave `updateHolderViewStateAndValue(Position_Item.Country, ...)` using the country row, as before. Every remaining bare index in the file needs the same treatment, so I sweep for any I miss.

Testing should show nothing moved. Loading an existing bank account must select the same country, bank, province, city, property, number type, currency and ID type. Choosing a bank type of BankBook or ElectricWallet must relabel the bank name and address rows and reset the currency row as before. Validation must still return the bank-name, bank-number, opener and ID-number rows for the same missing inputs. The confirmation text must still read Add for a new account and Modify for an edit.